The XY display plots the x axis mirrored. A point with positive x lands left of the centre, yet the x-axis labels increase to the right, so the dot's position disagrees with the scale drawn around it. Anyone reading alignment or calibration offsets from the panel sees the horizontal direction backwards. Positive x should appear right of centre and negative x left, matching the labels. The y axis, where positive is already at the top, should stay as it is.

The single mapping function getScreenDisplayPosition turns a PSD value into a screen coordinate by negating it. Positive values therefore go toward offset, and negative values go toward offset plus effectiveLength. With effectiveLength 600, 0 maps to 320, 3000 to 20 and -3000 to 620. For y that is correct, because screen y grows downward and +y ends up at the top. The same function is used for x, where screen x grows rightward, so +x lands on the left. The labels run the other way, and that is the mismatch.

I could add a separate x mapping without the negation. Instead I will pass the x value negated at each call site and keep the single function. That keeps one formula, with its offset and rounding, shared by both axes. The cost is that every x call has to remember the sign. The x calls are in the point-adding method, for psdX and psdOldX, and again in paint, where the positions are recomputed after a resize. All four must flip together. If one is missed, the repaint rectangle and the drawn dot disagree. The old position saved in nx and the min/max repaint bounds then stay consistent, because they use the new screen values. I will also extend the function's comment to explain the convention. Values beyond the range are still not clamped.

A test should check that x = +maxValue maps to offset + effectiveLength and x = -maxValue maps to offset. It should also check that the y mapping is unchanged and that 0 still maps to the centre.